The compose helpers have grown duplicate aliases. ComposeLayout re-exports the node constructor and setters of ComposeNodeFactory under other names. ComposeUpdater wraps the composer setters, and its init does nothing. Text alignment exists as several identical int-wrapper classes, TextStyleFactory and TextOverflowParams. Screens such as the connection-success content each pick a different alias for the same thing. I want one canonical set of node-emission and text-alignment helpers that every screen uses, so the duplicates can go away.

Right now ConnectionSuccessContent emits its column node through ComposeLayout.nodeFactory and the ComposeLayout setters. Those fields are all copies of ComposeNodeFactory fields, so they only rename things and add nothing. The node is then updated through ComposeUpdater. For the title, the code builds new TextStyleFactory(3). That class wraps a TextAlign int, and TextOverflowParams has exactly the same body. The problem is plain drift: each screen grew its own alias layer, and a reader can't easily tell these are the same values. ComposeUpdater.init is also a no-op, which hides the fact that the reuse check never runs.

I will point this file straight at ComposeNodeFactory for nodeConstructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier and checkReuse. Node updates will go through Updater.set, Updater.setCompositeKeyHash and Updater.initialize, and the title alignment becomes TextAlignment(3). Keeping ComposeLayout as a forwarding shim would be less churn, but then the alias would stay alive. Every caller has to move anyway before the duplicate classes can be deleted.

Other callers need updating at the same time: BypassScreens, SubscriptionScreen's NodeSetters usage, and the TextHelper and TextLabels signatures, which should take TextAlignment. I still need to check that Updater and TextAlignment exist in the helper file with matching overloads, in particular a set that accepts a local map. I also need to check that initialize now really runs the reuse check instead of doing nothing.

A test should render the connection-success screen and check that the title is centered with the bold 18 sp style. It should also check that recomposition reuses the node without errors.